The view models import LiveData types and a mapping helper from androidx.lifecycle under names that the library does not provide (H_2, G_2, h0_2). This breaks compilation across the app. The view models should build against the real lifecycle API while keeping their mapping behaviour unchanged.

In IdViewModel, the init block builds two derived LiveData values by passing a fresh H_2 and a LiveDataMapper (indices 15 and 16) to h0_2.a. None of H_2, G_2 or h0_2 is a real androidx.lifecycle symbol. So I import MutableLiveData under the alias H_2, which keeps every constructor call site readable and unchanged. I also replace h0_2.a(source, fn) with the lifecycle-ktx extension source.map(fn). That is the same transformation, so the mappers receive identical inputs.

I could have renamed every H_2 usage to MutableLiveData. The alias keeps the edit small and is consistent with the sibling view models, where LiveData is aliased to G_2 in the same way. The explicit type argument on H_2<Any?>() has to stay so that map can infer its types. The results are still discarded here, as they were before. Other files need the same import fix, plus corrections to the LiveDataHolder and OtpFlowType package paths. A compile check is the main test. Beyond that, a test should assert that setting a value on a mapped source still invokes the mapper with that value.